The games list in the settings screen offers only five games: memory, word combinator, snake, alphabet soup and the profi test. There is now a word quiz game that shows a translation and has the player type the word letter by letter, but nothing in the settings games list leads to it. Players should see the word quiz listed there, under its drawer title, and be able to start it from that list.

SettingsGamesActivity builds its list from a fixed array of string resources (memory, word_combinator, snake, alphabet_soup, profi_test). The click listener maps each position to a start action; the branch I can read for certain is the one that launches GameActivity with SnakeFragment's canonical name plus the language pair extras. The word quiz is a separate activity, WordQuizActivity, and it reads the language pair itself through LaunchApplication.getLanguagePair(). So it needs no extras and no gameClass, and it doesn't run inside GameActivity. I append R.string.drawer_wordquiz at the end of the array so the existing positions stay the same. I add an else-if for position 5 that starts WordQuizActivity with a plain Intent. I put it at the end, not at a chosen spot in the middle, because inserting it earlier would shift every index the listener relies on.

The list's adapter probably draws a game_status indicator per row from some per-game data, and that still needs a look. A sixth row must not index past an array sized for five. The test in GamesScreensTest should pin the count at 6 and keep "Snake" at index 2 to show the ordering held. Ideally it should also check that clicking the last row starts WordQuizActivity.